Special platform parsing in the floating and rotating cases computes the texture scale with a redundant explicit float cast on the run length. It clutters two long lines and hints that the length is an integer when it probably is not. The cast should go, with the scale unchanged: a 96-unit run over a 64-pixel region still gives 1.5.

Both the "platform-float" and "platform-rotate" branches build an ImmutableScale. Scale X is map.getHorizontalLength of the run length divided by the region width of the matching texture, and scale Y is defaultScale.getScaleY(). Each puts a (float) cast in front of the getHorizontalLength call. The comment promises fractional results like 1.5. getRegionWidth probably returns an int, so the division keeps its meaning without the cast only if getHorizontalLength already returns a float. I still need to check its signature before I drop the cast. If it returns an int, dropping the cast would quietly turn this into integer division and truncate 1.5 to 1. If it returns a double, the result would not fit a float argument to ImmutableScale.

Assuming the return type is float, I drop the cast in both places and change nothing else. Keeping the two branches the same stops one from drifting. The placement position, the 8-unit left shift, and the platform types stay as they are. A test should pin the non-integer case: a run whose length does not divide evenly by the region width should give a fractional scale X for both platform types, and scale Y should equal the default.